The city configuration model is moving to a section-and-attribute lookup, and the old service/parameter accessors on the selected city are going away. The stop-list loading task still reads the "StopList" service, its URL and its "DisplayStopPointLines" flag through the old accessors, so it no longer fits the new model. It should read the same settings through the new configuration lookup and behave exactly as before. That means the same request URL, the same line-display flag and the same result delivery, so stop points around the map keep loading.

Today the task checks that the selected city has a "StopList" service before building a request. It clamps the upper-right corner to the city bounds, then reads the optional "DisplayStopPointLines" parameter. If the parameter is missing, or holds any value that does not parse as true, the flag stays false. The task formats the service URL with Locale.US and coordinates divided by 1E06. deliverResult checks for the "StopList" service again before it hands stop points to onStopPointsLoaded. Every one of these lookups goes through getService and getParameter, which are being replaced across the codebase by findSectionByName and findAttribute. The menu, the map screen and the cam details screen all follow the same pattern.

I'll do a straight one-for-one substitution. findSectionByName replaces getService, and findAttribute replaces getParameter. getUrl and getValue stay on the returned objects. Every null check stays where it is, so the absent-section and absent-attribute cases keep their current meaning. I could hold the section in a local variable instead of looking it up several times. But the sibling files use repeated lookups too, and keeping the change mechanical makes it easy to check. deliverResult needs the same swap, or the load and delivery checks would disagree about whether the section exists.

A test should cover three cases. First, a city whose "StopList" section has DisplayStopPointLines set to "true" should produce a URL whose getLine value is probably true. Second, if that attribute is missing or holds another value, the flag should be false. Third, if the city has no "StopList" section, no request should be built and onStopPointsLoaded should not be called. The task should also keep the section's URL prefix and the Locale.US decimal formatting.